Host12 and Host13 sometimes fail to show up, or vanish from the tab list at the wrong time. This happens when more than one host is alive at once, for example two players each triggering a transform, or a transform running alongside another manager's Host13. Every host of the same kind currently shares one fixed identity, so they interfere with one another. Each spawned host should be its own independent entity. Hosts should also land on the intended block column when the spawn point has negative coordinates, rather than one block off toward zero.

In Host12TransformManager both the Host12 transform spawn and the Host13 that follows it build their GameProfile from fixed ids, SkinUtil.HOST12_UUID and SkinUtil.HOST13_UUID. The fake ServerPlayer takes its UUID from that profile. The level will not add a second entity with an id it already holds, so a second Host12 or Host13 spawned while another is alive is probably dropped. The tab-list info packets also work by UUID, so removing one host from the tab list would remove every host sharing that id. The other managers use the same constants, and I am moving them to per-spawn ids as well, so this file has to match.

The fix is to give each profile UUID.randomUUID(). I could instead derive an id from the target player. That would still collide when two managers target the same player, and it gains nothing, because the skin comes from the applied properties, not from the id. Whatever later removes the host has to use the entity's own UUID, not the constant. The remove and tab-list code in this class probably still needs a look to confirm that it reads the id from the stored entity. I also want to check whether anything else matches hosts by SkinUtil.HOST12_UUID or HOST13_UUID.

Separately, the heightmap lookup casts the spawn x and z to int. That truncates toward zero, so a point at -3.7 samples column -3 instead of -4, and the host can stand on the wrong column's height. Mth.m_14107_ floors the value and fixes this. The stored X and Z keep their fraction, and only Y is replaced. A test should spawn two transforms for different players and check that both hosts exist with distinct UUIDs. It should check that removing one leaves the other's tab entry in place. It should also check that a spawn at a negative fractional coordinate samples the floored column.